DeleteProfileResponse still builds against the old message runtime. It imports `format.FieldPrinter` and the `proto.*` types, and it calls helper and reader methods under their old names. Those packages and names have been renamed across the project, so this class needs to move to `printing` and `protocol` and to the current method names. Otherwise it no longer fits the shared Message2 contract its sibling messages follow.

Right now the class pulls FieldPrinter from `format` and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from `proto`. It overrides `encodeTo` and delegates to `MessageHelper.encode`. It reads the reason code with `r.readInt()` and merges through `MessageHelper.merge`. The shared runtime now lives in `printing` and `protocol`. Its names read the way other message runtimes do: `appendUnknownFields`, `mergeFrom`, `readInt32`. Sibling messages like AutocompleteRequest and DirectionsRequest are being moved the same way, so this one has to match. Otherwise `@Override` no longer lines up with the interface.

This is a pure rename, so behaviour must not change. Field 2 still maps only code 1 to HAS_ACTIVE_ORDERS. Every other code, including 0, reads back as null and is left out on write, and I keep that comment as it is. I leave `proto.desc.ItemSource`, `text.TextWriter` and the dispatch imports untouched, since only the `proto.*` classes listed above and FieldPrinter move. Parts of this file I haven't read may still call `isComplete`, `appendDebugTo` or a `printEnumList`/`printMessageList` method on FieldPrinter, and those were renamed elsewhere. That needs a check. A round-trip test should pin down that code 1 decodes to HAS_ACTIVE_ORDERS, that 0 and other codes decode to null, and that mergeFrom still fills the message correctly.